The digital zoom tests build their own multi-pointer MotionEvents, and these differ from what the shared device helper dispatches. They use zero timestamps and a raw pointer action. Zoom should be tested with the same touch events real dispatch uses, so that the two cannot drift apart.

In DigitalZoomControlTest, the private touch helper builds a MotionEvent with one pointer per (x, y) pair and hands it to zoom.setEvent. It obtains the event with downTime and eventTime both 0 and passes the action through unchanged. Device.touch already builds the same pointer arrays, but it uses the device's current time and a down time it tracks. It also shifts ACTION_POINTER_DOWN and ACTION_POINTER_UP so they act on the second finger. So the zoom tests feed DigitalZoomControl events shaped unlike anything the view would receive. Any zoom logic that looks at the pointer index or timing would be tested against fake input.

Rather than copy that logic into the test, I'll split Device.touch in two. A new Device.motion builds and returns the event, and touch dispatches it, recycles it, and idles the main looper. The test then calls Device.motion directly, because it sets the event on the control instead of dispatching to a view. The event from motion is not recycled here, the same as the old local version. The tests should pin down that pointer-down and pointer-up gestures still produce the expected visible texture region.